The class that holds the banners' shared state is called arrExiMouse. That name says nothing, so anyone reading the banner positioning code, the ad manager or the splash test has to open the class to learn what it is. The class holds the banner container, its layout params and whether the banners sit at the top. It should have a name that says it holds the banner layout. Behaviour must stay exactly the same.

BannerPositionTask builds new RelativeLayout.LayoutParams only when the shared bannerView is non-null. It sets the horizontal centering, top or bottom alignment and the left and top margins. It records bannerAtTop and hands the view and params to every AdBase in checkedData.adBaseMap. It reads all of this through static fields on arrExiMouse, and that name is unclear. The class's own Javadoc already says what it holds: the container, its layout, and whether the banners are at the top. So BannerLayout fits. The only other option would be moving the fields into checkedData, but that would mix banner state into a larger holder. A plain rename keeps the fields where they are.

This is a rename only. The null guard, the order of the addRule calls and the margin handling stay as they are. Every reference has to move with it: AdManager assigns bannerView after building adBaseMap, reads it in closeSplash, and in refreshBanner passes bannerAtTop to BannerPositionTask. AdSplashTest reads the container too. I'm also renaming deviceInfo to videoAdActivity and dropping the suffix from initStartScreenAd2 and initVideoAd2 at the same time, so the other files change with this one. No new test is needed. The existing splash test, now reading BannerLayout.bannerView, should still pass, and the build compiling is the main check that no reference was missed.